When setting a single bit, the PLC wrapper first reads the whole 16-bit word, changes one bit, then writes the word back. If the device cannot deliver the current word, the wrapper still writes a word built from a bad or default read. That can silently wipe the other fifteen status bits. When the current word cannot be read, nothing should be written.

In ModbusPlc, setBool works out a mask for the bit and gets the current value with getWord(baseAddr). It then ORs the bit in, or masks it out, and writes the result back. getWord returns a plain int, so a failed read probably comes back as some fallback number that setBool cannot tell apart from real data. That number then becomes the base for the write. I want setBool to see the failure itself. So I do the read inline: if masterInit() succeeds, I build a NumericLocator for the slave's holding register at baseAddr as TWO_BYTE_INT_UNSIGNED and call getValue. Then I call masterDestroy(), as the read path does. If the value is null, either because init failed or because the read failed, I return without writing. I leave getWord's contract alone because other callers depend on it.

The test needs a read that fails on one specific word. In the standing-in slave's SimpleProcessImage, I replace the register at STATUS_3_BATCH_SELECTED_0x300 with a SimpleRegister holding 0x0001 whose toBytes throws IllegalAddressException. Then I set STATUS_3_TARE_0x308, a bit in that same word, and assert that the register still reads 0x0001. That proves no write went through.